The logging calls in OutgoingCallStarter are hard to read. Each flogger statement wraps the atInfo() result and the withInjectedLogSite() result in nested explicit casts to GoogleLogger.Api, which buries the log message at the end of a long line. The same pattern is being cleaned up in other in-call and dialer classes. I want these statements to read as plain fluent chains, with exactly the same log sites, levels and messages, and no change in behaviour. That makes the entry and context-selection logging easy to scan and consistent with the rest of the codebase.

In startInCallActivity, the code copies logger into a local named log. It then logs "enter" and later one of two messages, depending on whether the main activity reference holds a value. Each log statement casts log.atInfo() to GoogleLogger.Api, calls withInjectedLogSite with the class path, method name, line number and file name, casts that result to GoogleLogger.Api again, and then calls log. The casts add nothing the reader needs. They only make sense if the fluent methods are declared to return some broader type.

My plan is to drop both casts on all three statements and chain log.atInfo().withInjectedLogSite(...).log(...) directly. The injected site arguments (74, 108, 111, the method names and the file name) and the message strings stay exactly as they are, so emitted log records do not change. An alternative is a small helper that builds the site, but that adds indirection and a new name for no gain. I also see another class where only the inner cast is removed and the outer one kept. I'd rather go fully cast-free here, as InCallActivity and XatuDatabase do.

The one real risk is typing. This compiles only if atInfo() on the logger's declared type, and withInjectedLogSite on the returned API, are typed so that the next call resolves without a cast. I still need to confirm that against the GoogleLogger declarations. If that holds, the bytecode behaviour is identical. No test should need new assertions: existing tests that capture log output should still see "enter" and the main-activity or app-context messages at info level. The branch logic is untouched: mainActivity is still read once, and startContext is still chosen as before.